The kit position history screen has three problems. When a position is swiped away, the row removed after the server confirms is whichever row was swiped most recently, so two quick deletes can drop the wrong row. If positions load before the map is ready, the map never centres on the latest position. And if a load or delete fails after the user has left the screen, the app still tries to show an error toast without an activity. The screen should always remove exactly the deleted position, show the first position whenever the map becomes ready, and fail quietly once detached.

Right now the swipe handler stores `position` in `deletingRowIndex`, builds the list of positions to delete and calls `webProxy.deleteKitLocations`. When the call returns, `onResult` runs `kitPositions.remove(deletingRowIndex)`. A second swipe before the first reply overwrites that field, so the first reply removes the second row and the second reply removes whatever row has moved into that slot. The callback already has the list of positions it asked to delete, so I'll remove those with `kitPositions.removeAll(positions)` and leave the field alone. That removes the right row wherever it sits by then. `removeAll` compares with `equals`. These are the same objects taken from `kitPositions`, so that works, but if the list can be reloaded while a delete is in flight I still need to check whether `KitPosition` defines `equals`.

For the map, `ShowLocationOnMap` depends on `googleMap`, which is only set in `onMapReady`. The load callback calls it with `kitPositions.get(0)` whenever the list isn't empty. If that happens before the map is ready, the first position is never shown. I'll make both sides handle it. The load callback shows the first position only when `googleMap` is non-null, and `onMapReady` shows the first position if `kitPositions` is already filled and not empty. Whichever finishes last does the work, and neither path uses a null map.

Both `onError` callbacks pass `getActivity()` to `Toast.makeText`, which is null once the fragment has detached. Returning early when it is null is the simplest fix. A test should run two overlapping deletes that finish out of order and check that the right rows are gone. It should also cover loading before and after the map is ready, and an error arriving after detach.